The leader board repository is hard to read and maintain. Its return types and operators use opaque, single-letter names instead of the reactive library's public API, and `deleteAll` builds its completable by hand from an internal class with its own null check. The repository interface and the presenters that call it use the same unclear names. I want the repository, and the contract it implements, written against the library's public types and operators. Behaviour must stay the same: DAO work runs in the background, results arrive on the main thread, and deleting everything stays deferred.

Today every method in the repository forwards to the DAO and then calls `.b(l.c.x.a.c)` and `.a(a.a())`. The return types are `i_2<List<LeaderBoard>>` and `b`. The same pattern in the presenters matches subscribing on the io scheduler and observing on the Android main thread, so that is what these calls mean. `deleteAll` is different because the DAO call is synchronous. It wraps `leaderBoardDao::deleteAll` in an action, checks it with a manual "run is null" assertion, and builds the completable with `new c(deleteAction)`. That reaches into internal implementation classes that nobody should have to decode.

I'll write the same thing in public terms. The query returns `Observable`, the writes return `Completable`, and each chain uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. For `deleteAll` I'll use `Completable.fromAction`, which does its own null check and keeps the work deferred until subscription. That matches what the interface's doc comment promises. I'm keeping the explicit `Action` local rather than passing the method reference inline, so the conversion from the DAO method stays easy to see. I'll keep the two operators identical across all methods, as the class comment asks. The DAO's own return types probably already match `Observable` and `Completable`, but I still need to check that so the chains compile.

`ILeaderBoardRepository` has to change at the same time, and so do the callers that consume these types. `BasePresenter.logout` subscribes to `deleteAll()`, and `LeaderBoardPresenterImpl` flat-maps over `getLeaderBoards()`. Those callers need to move to the public names as well. Other users of the interface still need a look.

Tests should swap in trampoline schedulers through the plugin hooks. They should check three things:
- `getLeaderBoards` emits what the DAO emits.
- `deleteAll` does not call the DAO until it is subscribed, and calls it exactly once when it is.
- An exception thrown by the DAO's `deleteAll` reaches `onError` instead of being thrown to the caller.